When the splash screen's token check gets a 401, the app removes the stored account and clears the token, and then shows the start button. The previously signed-in user is still held as the current user. Screens opened afterwards can therefore act as though that user is still signed in. For example, a challenge the old user created may show owner-only controls to what is now a guest. After a refused token, the app should be fully in guest mode, and a guest viewing that challenge should be offered the subscribe action.

Today, SplashActivity's 401 branch calls AuthUtils.removeAccount. Its Runnable sets the auth token to null and calls showFunButton. The currentUserProvider is never touched, so whatever user was loaded earlier stays set. The existing test only adds an account with a fake "revoked-token". It checks that the account is gone and that home shows the guest drawer. It never looks at anything that depends on the current user, so the stale user goes unnoticed.

The fix is to call currentUserProvider.set(null) in the same Runnable, next to clearing the token. The user should be cleared only after account removal finishes, just as the token is, so that the start button never appears while a user is still set. I also update the comment to name the current user. I am not adding a separate logout path. The removal callback is already where the guest state is put together.

The test needs a real user, because only then can a current user exist that could go stale. I create one with newUser, and with that token I POST a public challenge, "fog". I add the account and start the splash once while the token is valid, which probably loads the current user. Then I POST /logout to revoke the token and start the splash again. The assertions already there still hold: startSplash returns null, no accounts remain, and home shows NavigationDrawerGuestModeFragment. I then open ChallengeActivity for fog and wait for challenge_action to become visible. Its text must equal challenge_subscribe_action, which shows the app no longer treats the guest as the challenge's owner. I rename the test to say the user is removed too.